Across the diary app's screens, listeners and observers, many methods store `AppState.currentDiaryStore` or `AddDiaryActivity.pickedImageUris` in local variables that are never read. Many catch blocks call `e.getMessage()` and throw the result away. This dead code makes the real logic harder to follow and invites unused-variable warnings. It also suggests that state is consulted when it is not, which misleads anyone reading these paths.

The wanted outcome is that these pointless reads go away while every screen behaves exactly as before. That covers audio picking, filtering and playback, recording save and stop, focus handling, font and heading selection, and list binding.

In the audio picker, `filterAudio`, `stopPlayback`, `onCreate`, `onResume` and the audio-loading catch block each assign `AppState.currentDiaryStore` to a local such as `currentDiary`, `currentDiary2` or `currentDiary3`. Nothing ever reads those locals. Two catch blocks also call `e.getMessage()` and drop the return value. The same pattern recurs in the observers, the focus listeners, the recording click listeners, `HomeFragment` and `DiaryListAdapter`. Some of those also copy `AddDiaryActivity.pickedImageUris` into a local they never use. The repetition reads like a habit rather than intent: no branch depends on these values.

I am deleting the statements outright rather than trying to put the values to use. No surrounding logic needs the current diary at these points, so wiring it in would invent behaviour. Reading a static field and calling `getMessage()` on a caught exception have no effects the code relies on, so removal should not change what users see. The catch clauses themselves stay. In `stopPlayback`, an `IllegalStateException` is still caught and playback teardown still ends quietly, so back and Done can still close the screen. The loading failure path still dismisses the dialog and notifies the adapter. In `ActivityEventObserver` I am leaving one `currentDiary2` read in the `IllegalStateException` handler as it stands. That is a narrower cleanup than everywhere else.

Some catch blocks are now empty, which is fine syntactically. The `DiaryModelClass`, `AppState`, `ArrayList` and `Uri` imports in each touched file still need a look, since some may now be unused. `DiaryListAdapter` and the others still use `DiaryModelClass` elsewhere, so not every import will go.

Tests should pin down the unchanged behaviour. `filterAudio` should still set `adapter.items` to the filtered list on a match and show the no-result layout otherwise. `stopPlayback` should tolerate a player in a bad state. `onResume` should open the lock screen only when `lockEnabled` is set and `resumed` is false. A failure during audio loading should still dismiss the dialog.